The unsteady weight and height callbacks on the SDK event-bus listener hand back a nullable Int in their Triple. That forces every implementer and caller to handle null. Make the element always present, with 0 meaning the category is unknown, so consumers get a plain value.

Today onFetchUnsteadyWeight and onFetchUnsteadyHeight both return Observable<Triple<Double, Int?, Boolean>>. The doc comment says the Int element may be null. That nullability leaks into everyone who subscribes, and each one has to decide what null means. I'd rather fix one sentinel at the interface: 0 when the category is unknown. Then the type becomes a non-null Int and the comment says so.

The two methods need to stay symmetric. Weight still takes a (mac, weight) Pair and height still takes mac and height separately, and both must give the same Triple type.

Every implementer of EventBusSdkListener has to change its return type. Any place that produced null has to emit 0 instead. Callers that used ?. or null checks on the middle element should be simplified. I still need to check that no real category is 0, so the sentinel can't collide with one.

A test should pin down that an unknown category comes through as 0 on both the weight and the height path.